When a reader filters the ideas feed by a category such as "Dulces", opens a recipe, saves it and comes back, the feed can come back wrong. The category filter does not seem to reach the fetch, and the feed can look as if it is still refreshing. Returning from a recipe should show the same filtered cards, fully loaded, and the saved recipe should appear under "Guardados". Rating a recipe and sending a comment for review also need coverage, so that these flows keep reaching the backend correctly.

Today the view model's fetch calls `postRepository.fetchPosts(page, query)`, and the repository maps that to `fetchRecipes(null, …, offset = page * 50)`. So `selectedCategorySlug` in the UI state never reaches the request, and any later fetch, such as the one after returning from a detail screen, can bring back the unfiltered list. Neither the success branch nor the failure branch of that fetch touches `isRefreshing`. If nothing else clears it on this path, and that still needs a look, the spinner state outlives the load.

My plan is to give `fetchPosts` an optional `categorySlug` that defaults to null, so other callers keep working as they do now. It is passed straight into `fetchRecipes`, and the view model supplies `_uiState.value.selectedCategorySlug`. I prefer this to filtering the loaded posts on the client: paging uses an offset of `page * 50`, so filtering after the fact would leave pages short and mismatched. I will also set `isRefreshing = false` in both the `onSuccess` and `onFailure` updates, so a failed load does not leave the feed stuck either. The blank-query handling through `ifBlank { null }` stays as it is.

The tests should pin down the visible outcome. After picking "Dulces" and waiting for three titles, a save from the detail screen has to land a row in `ixlelia_saves` for that post. After going back, there should still be exactly three posts and `isRefreshing` should be false, and "Guardados" should show "Recetas (1)" with the recipe in it. A 4-star rating should create a row in `ixlelia_ratings` and show "Tu valoración se guardó.". For comments, an empty submit must not add a row. A typed comment must be stored with `is_approved` set to false, must produce the approval notice, and must not appear on screen.